The new-orders list stays empty when the sales config request fails or returns no data, because orders are loaded only after a successful config response. Orders should load anyway. Also, a failed or empty load of a later page should not skip that page on the next attempt.

Right now the config callback applies `setRequired(getCancel_func_hide())` on the adapter and then calls `getHttpData(isFirstLoad)`, but only inside the `result != null && result.getData() != null` branch. If the config response has no data, or the request fails, the order list is never requested, and the user sees a blank screen. The config only controls whether the cancel function is hidden, so it should not gate loading. I'm moving `getHttpData` out of the null check, so it runs after every success. I'm also overriding `onFail` to call `super.onFail(e)` first, so the existing error handling stays, and then load the list. If the config is missing, the adapter keeps whatever default it already has. That default probably needs a look.

In the list callback, the empty or failed branch handles `page == 1` by hiding `llCount` and showing the no-data view. For later pages it leaves `page` incremented, so the next load-more skips a page. I'm decrementing `page` in the else branch.

A test should check that:
- a failed config request still triggers the order request;
- a config response with null data still triggers it;
- a failed page-2 load retries page 2.